In the banner goods list, if the goods request fails with a network error, or the server replies with a non-200 code, the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinners, keep the rows already shown, and make the next load-more ask for the same page again.

Right now onError has an empty body. In onResponse, a body that parses but has a non-200 code falls through without doing anything, and the comment says as much: nothing changes, neither the rows nor the spinners. Only the success path and the null-body toast path do any work. So refreshLayout is never told to finish, and p, which was probably incremented before a load-more call, keeps pointing at a page that never arrived.

I'll put the cleanup in one small helper and call it from both failure paths, instead of copying the same lines into each. The helper steps p back only when p > 1, so a failed first page or a failed refresh doesn't push the counter below the start. It null-checks refreshLayout, since the view may already be gone when a late callback arrives, and it calls both finishLoadMore and finishRefresh because I don't know which gesture started the request. The rows are left alone, and I'll update the comment to say so. The null-body branch keeps its current behaviour. A test should cover three things: a failed load-more stops the spinner and leaves p unchanged overall, a failed first load leaves p at 1, and a non-200 reply keeps the existing rows.